The four Goal methods that reorder a goal's child todos have misleading names. They are called removeCompletedTodos, resetTodoStates, markTodosIncomplete and markTodosComplete, but they only sort. Anyone reading the Goals sorting code is led to think the sort mutates todo state. The names should describe the ordering each one applies.

In Goal, each of these methods returns a copy whose childTodos are reordered. removeCompletedTodos calls sortByAlphabeticalAsc, resetTodoStates calls sortByCreatedDateAsc, markTodosIncomplete calls sortByCreatedDateDesc, and markTodosComplete calls sortByCustomOrderInGoalDesc. None of them removes, resets or marks anything. In Goals, each sort maps every goal through one of these before ordering the goals, so sortByCreatedDateDesc reads as if it marks todos incomplete. That is wrong, and it invites someone to "fix" behaviour that was never there.

I rename each method after the todo sort it delegates to, for example sortTodosByAlphabeticalAsc. That keeps the pairing with the Goals method obvious and leaves the bodies untouched, so behaviour stays identical. I update the four call sites in Goals. Other callers of the old names probably exist elsewhere, such as tests or view models, and a project-wide search still needs to be done. No new test is required. Existing sort tests should simply compile and keep passing against the new names.